The video screen has three problems. If I send the app to the background and come back, the video is gone: the surface is blank and nothing plays. If the screen is opened while the phone is held sideways, a wide video is sized wrongly instead of filling the width. If the path is missing or unreadable in ways other than a plain I/O error, the app can crash instead of handling it. I want the video to resume after returning, as often as that happens. A landscape start should fit the screen. A video that can't play should show a short message and close the screen.

Right now surfaceDestroyed calls player.release() and nulls the field. surfaceCreated only calls setDisplay when player is non-null. So once the surface goes away, which happens every time the activity goes to the background, there is no player left to attach when the surface comes back. The screen stays blank until the activity is opened again. onDestroy, for its part, only calls stop(), so onDestroy itself never releases the player. The ownership of the player is backwards: the surface callback ends its life, and the activity's own teardown only stops it.

I want the player to live as long as the activity and the surface to just come and go. In surfaceDestroyed I record whether the player is playing in a new wasPlaying field, guarding against null, and pause it if it is. In surfaceCreated I set the display again and start only if wasPlaying is set. A video the user had paused therefore stays paused on return. onDestroy then calls release() instead of stop() and nulls the field. I considered releasing in surfaceDestroyed and building a fresh player in surfaceCreated, which would fit the existing "released once the surface is gone" comment. But it means preparing again and losing the position for no gain, and the player is already set up to loop.

The sizing bug comes from initView storing widthPixels and heightPixels as they are at that moment. changeVideoSize assumes those values are portrait values and swaps them when the orientation is landscape. If the activity is created in landscape, the stored width is already the long side, and the swap inverts it a second time, so the scale factor comes out wrong. Rather than re-reading metrics on every call, I store the shorter side as surfaceWidth and the longer as surfaceHeight. The existing portrait/landscape branch then holds no matter which orientation the screen started in. The field comment and the landscape comment need to say "as held upright" instead of "the starting orientation".

For the data source, the catch is only for IOException. setDataSource and the calls around it in that try block can probably also throw unchecked exceptions for a bad path or a player in the wrong state, and today those escape. I widen the catch to Exception. Since nothing can play at that point, I show "视频无法播放" through ToastUtil.showLong and call finish(). That adds the ToastUtil import and lets the java.io.IOException import go. After finish(), onDestroy still runs and now releases the player if it was created, so nothing leaks.

The tests should pin down both behaviours. For the lifecycle, the test calls surfaceDestroyed and then surfaceCreated on the real holder twice in a row. After each destroy it checks that the player is not playing, and after each create that it is, which catches both the old null-after-release and any one-shot resume. For sizing, a test runs under the "land" qualifier with a 640×360 video, calls onVideoSizeChanged, and checks that the surface view's layout width matches the screen width to within one pixel.